When the screen recorder reports it is done, the emoji animation view keeps itself in recording mode instead of stopping, and starting a new save can resume from a stale frame counter. Finishing a capture should end recording, and each new recording should start from its first frame.

In the drawing path, the view draws the current bitmap, then checks screen_recorder.m11714a(). When that returns true it currently sets recording to true, resets kkkk to 0, and calls onframecapture(file) on the Interfaceclass context. Setting the flag to true at the moment the recorder signals completion looks inverted. The view would stay in recording mode after the file has been handed off. The intent is clearly to stop, so the flag should become false there. Separately, setsavetrue3 sets frontBitmap and recording and clears pause, but it never resets kkkk. A second recording could therefore pick up whatever count the previous one left, probably skipping or misnumbering frames.

So I set recording to false on completion and reset kkkk to 0 in setsavetrue3, next to the other start-of-recording state. I still need to check other callers that read recording or kkkk. A test should confirm that after completion recording is false and onframecapture fires once, and that a fresh setsavetrue3 starts with kkkk at 0.